The agreement-checkbox state that the login and register screens report to analytics is read through two different names, `isAgreed` and `isAgree`, depending on the screen. The rule view model should expose one clearly named accessor, so every screen reports the same value and the two names cannot drift apart.

Today the email register screen copies `ruleViewModel.isAgreed` into `accessPage.agree` when it logs the page, and it passes the same value to `logFullClickWithDefaults` on back. The email login, phone login and platform login activities and `SmsLoginFragment` also read `isAgreed`. `RecentLoginFragment`, however, reads `isAgree`. Having two near-identical names invites confusion over whether they mean the same thing. I am renaming to a single property, `isPolicyAccepted`, that states what it means: the user ticked the policy checkbox. Keeping one of the old names would leave the ambiguity in place.

The rename has to reach every caller at once, including the Java caller in `SmsLoginFragment`, which goes through the getter `isPolicyAccepted()`. Other callers may exist in files I have not reviewed, so I still need to search the project. Nothing else changes: the screen names, event names and trailing arguments passed to the logging calls stay the same. A test should check that the logged `agree`/`isAgree` value still follows the checkbox state on each screen.